When the model has no grid attached, removing rows throws instead of being handled. Adding rows in that state is silently dropped, so the model's own list falls out of step with its source. Both kinds of change should update the model whether or not a grid is set, and touch the grid only when one exists.

Today intervalRemoved calls grid.captureSelectedOrders() and grid.updateRows(true) without checking for null. Its comment even admits that without setGrid it throws. intervalAdded has the opposite problem: it returns early when grid is null. That skips super.intervalAdded(evt), so the filtered and sorted list never learns about the new rows. Both methods treat the grid as required, but it only matters for selection capture and row refresh. The model itself should stay correct whether or not a view is attached.

So I'll guard each grid call separately and always run super, keeping the allowSort false/true bracketing around it. I'm not keeping the early return, because it loses data. intervalAdded already guards updateRows with a null check, so this just makes both methods consistent. A test should build the model with no grid, fire additions and removals, and check that nothing throws and the model's size and contents match the source. After that it should attach a grid and check that selection is still captured and rows are refreshed.